When an anchor prepares a live room, the lottery picker on the ready screen also lists the room's entry into the game center (the item with lottery type "0") next to the actual games. The anchor should only be offered the room's real games, so picking always selects a playable game.

The ready screen's "selectLottery" action opens a list in a RecyclerView whose adapter shows the room's lottery entries. Each row keeps its LotteryBean as the item view's tag. Right now the list probably takes the room's lottery list unchanged. That list seems to include a type "0" entry that only leads into the game center. It makes sense elsewhere in the room, but not as a game an anchor picks before going live. I need to find where the ready screen builds this list and filter out entries whose getLotteryType() is "0" before they reach the adapter. I would rather do that than change the shared source, which other screens may still need with the game-center entry in it.

The test should open the ready screen for a room and tap selectLottery. It then binds every adapter position into one view holder and asserts that no bound bean has type "0". It also asserts the list is not empty, so an over-eager filter that drops everything cannot pass. Reading the type through the row tag means the check goes through the real binding path rather than the data alone.